When a re-download finishes but the temp file's MD5 doesn't match the expected value, the downloader has already deleted the existing good copy of the file. A failed or corrupt download should leave the previously downloaded file in place instead of destroying it.

Right now, once the temp file exists, the success handler computes tempMd5. It then immediately deletes any existing target file with FileUtils.deleteQuietly and recreates the File handle. Only after that does it compare hashes with FileDigest.matches. If the hashes differ, the method takes the mismatch branch and returns early, but the old file is already gone. The user is left with neither the old version nor a valid new one. The cause is purely ordering: the deletion happens before verification.

I'll move the delete-and-recreate block so it runs after the MD5 check passes, right before tempFile.renameTo(file). That way the old file is replaced only when a verified replacement is ready. I'm keeping the existing delete-then-rename approach rather than switching to a different replace strategy, to limit the change.

If the rename still fails after the delete, the old file is lost anyway. That is a narrower window, and I'm not addressing it here.

A test should do two things. First, seed an existing target file, simulate a temp file with a mismatched hash, and assert the original file still exists with the same contents. Second, check that a matching hash still replaces the file and calls onSuccess.